The analytics reporter that fragments use for page exposure, show events and permission allow/reject reports goes by the name EventReporter2. The name says nothing about what the class does, and the "2" hints at a first version that is no longer there. Anyone reading a fragment such as RecommendFragment has to open the class to learn that it sends tracking events. We want a name that describes its job, used the same way at every call site. No reported event, argument or timing should change.

RecommendFragment imports EventReporter2 and calls it in five places. It reports page exposure for "message_list_meet". It reports a location permission rejection, with "" for a plain denial and "yes" for never-ask-again. It reports "allow", but only while AppInfoSpManager says the LBS permission has not yet been marked granted, and then marks it. It also sends a "highest_match" show event with the labels string, or "" when labels is null, plus the uid. None of that logic is wrong. The problem is the class name, which does not say it is a tracking reporter.

I am renaming the class to TrackEventReporter and updating callers. I am not adding a new facade and leaving EventReporter2 in place. Two names for the same reporter would just spread the confusion further. The methods are static, so each call site only needs its import and its qualifier changed. The arguments stay exactly as they are. That matters because downstream analytics probably keys on these strings, like "location", "mic", "camera", "storage", "normal", "critical", "reject", "allow" and the ""/"yes" marker. The rename has to reach every user, including AudioPartyRoomCreateFragment, AudioPartyRoomCreatePaintFragment, VoicePluginFragment, CameraPluginFragment, TelestrationsAnnounceAnswerFragment and the two NativeInputPanel fragments. After that I still need to search the project for any remaining reference to EventReporter2, since any missed one will break the build.

No behaviour should change, so the build compiling is most of the check. If there are tests around permission reporting, they should assert the same calls as before. That means an allow report for location only when the LBS flag is unset, and the "" versus "yes" distinction on rejects. They should also check that the null-labels case still sends an empty string.